The level select screen, and the other screens that build level buttons, are hard to read and change. The calls that read a level's earned stars and its unlocked state, the font used for button captions, the button method that sets the coloured campaign background, and the field holding each button's caption all have vague or unclear names. I want these to read plainly, and the same names used by every screen that builds level buttons. Players must see no change at all: the same stars, locks, backgrounds, Roman numerals and layout. Only the code should become clearer to work in.

Today the level select constructor builds fifteen `Slots`. For each index it reads the earned stars from `PreferencesManager.getStars` and checks `PreferencesManager.isUnlocked` to decide whether the button is created locked. Both branches pass `Assets.titleFont`. It then calls `LevelHelper.lookupValue(campaign, i)` and, for 0, 1 or 2, hands a `campaign_red`, `campaign_grey` or `campaign_brown` region to the button through a method called only `a`. For unlocked buttons it writes a Roman numeral into a field called `x`, calls `k()` on it, and centres it horizontally at 0.7 of the button's height. The behaviour is fine. The trouble is that `a` and `x` say nothing about what they are, and `getStars` and `isUnlocked` don't say which stars or what is unlocked.

So the need is naming, not logic. I plan to rename the preference reads to `getBattleStars` and `isButtonUnlocked`, the font to `fontVeniVidiViciLabel`, the background setter on `Slots` to `drawFrame`, and the caption field to `label`. The map battle selection menu calls the same preference methods and also reads a preset's `number`, which becomes `id` there. Those callers have to move together, or the build breaks. The new pre-battle screen already uses `fontVeniVidiViciLabel`, so this screen should match it.

The code suggests another route: keep the old names and add clearer aliases beside them. I don't want that. It leaves two names for one thing, and `a` on `Slots` is probably overloaded with other single-letter methods, so an alias would not remove the confusion at the call sites. A straight rename across every caller is cleaner. The compiler will point at every place that still uses an old name.

The edge cases are about keeping behaviour exactly the same. `lookupValue` results outside 0 to 2 must still leave the default background, and the existing comment says so. Locked buttons must still get no caption, because the `isLocked()` guard stays in place. The label positioning expression must keep the same arithmetic, with only the field name changed. I also need to check that nothing reflective or string-based refers to the old member names. Any other subclasses or users of `Slots` that touch `x` or call `a` with a region probably need the same update, and that still needs a look.

A test should pin down the visible result for a campaign with mixed progress. Each of the fifteen buttons should carry the stored star count. It should be locked exactly when the unlock check says so. It should get the red, grey or brown frame for lookup values 0, 1 and 2 and the default frame for any other value. Only unlocked buttons should show the right Roman numeral. The map screen should show the same stars and locks as before.